The country visibility updater in the profile details screen is hard to read and review. Its return value, binding null checks and the background state-list load go through short helper names such as x_2.a, j_2.c, D_2.y, Y.i and L_2.b. None of these say what they do. I'd like the class to use the standard Kotlin runtime and coroutine names instead, so it reads like ordinary Kotlin-interop code. Behaviour must not change: the same fields show or hide, the state list loads under the same conditions, and the load runs on the same scope and dispatcher.

Today `CountryVisibilityUpdater` is a suspend block. Its `invoke` creates a fresh instance and runs `invokeSuspend`. That method reads flags from the chosen `CountriesRjItem` and toggles several binding views between 0 and 8: the phone and email labels, `section2` and `languageInput`, `nameInput`, and `stateValue` and `birthdayInput`. When the country needs a state, it also starts a `StateCountryLoader` with the country code, falling back to "" when the code is null. Every binding access is preceded by `j_2.c(...)`. The result is `x_2.a`, and the same value is passed into `invokeSuspend` from `invoke`.

The problem is purely one of legibility. From context, `j_2.c` is a not-null assertion, `x_2.a` is the Unit singleton, and `D_2.y(Y.i(model), L_2.b, block, 2)` launches a coroutine on the view model's scope. `L_2.b` is probably the IO dispatcher, and the trailing 2 is probably a mask saying the start mode was left at its default. A reader has to work all of that out. So I map each one to the standard name: `Intrinsics.checkNotNull`, `Unit.INSTANCE`, and `BuildersKt.launch` with `ViewModelKt.getViewModelScope(model)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`.

Spelling out `CoroutineStart.DEFAULT` is deliberate. Passing a mask as the last argument only makes sense through the defaults helper. Calling the full `launch` overload with all four arguments makes the start mode visible and drops the magic number. I am not rewriting the class in another style, such as restructuring the state machine. That would risk behaviour drift in something meant to be a rename.

The conditions stay exactly as they are. The state loader still fires only inside the state-required branch. The phone area field is still touched only while no phone country is chosen. The null country code still becomes "". A null `fragment.binding` still throws at the check, just under the clearer name. The import block changes with this: the coroutine scope and continuation types, `Intrinsics`, `SuspendLambda`, `ViewModelKt`, `Dispatchers`, `BuildersKt`, `CoroutineStart` and `Unit` come in, replacing the short-named imports. The class header still extends `i_2`, and `invoke` still casts to `B_2` and `f_2`. I need to check that those names still resolve once their imports are swapped, or rename them too. The `x_2` import is probably left unused.

This can't be done in one file alone. `CountrySelectionHandler` launches this updater and `CountryCodeLoader` through the same helpers, and there the view-lifecycle launch becomes `LifecycleOwnerKt.getLifecycleScope`. Its `j_2.e` and `j_2.f` calls become `checkNotNullExpressionValue` and `checkNotNullParameter`. Other screens, such as the claims loader, the activities fragment and the other-form click listener, use the same patterns and should get the same mapping so the codebase stays consistent. One thing to check is that the lifecycle launch in the handler still passes `o_2.a` as its context even though its import is gone. That needs resolving separately.

A test should pin down behaviour, not names. For a country with state required, zip required, and PO box variations, the right views end up at 0 or 8. A `StateCountryLoader` launch happens only when a state is required, with "" substituted for a null code. `invoke` returns `Unit.INSTANCE`. If I can inject a test dispatcher, I'd also check that the loader runs on the IO dispatcher within the view model's scope, as before.